The navigation transition branch in BranchDispatcher and the colour-change branch next to it use vague, overloaded types. The scene builder factory offers no clear way to build a transition result from a before/after pair, and the colour callback hands on a generic token that says nothing about what it carries. Callers should get a clearly typed transition segment with typed navigation entries, and colour changes should arrive as an explicit ARGB colour value. That makes the contracts readable and harder to misuse.

Today case 5 of BranchDispatcher casts its argument to Snapshot. It reads before() and after(), casts each to Entry, and takes frame() to get the initial and target NavState. From the current, backEntries and forward lists it works out a NavDirection, asks the SceneBuilderFactory for a TransitionResult, and looks up animators by the destination class of each side's current BackStackEntry. Case 6 converts the chosen colour with ColorFactory.toInt and passes a Token to onValueChanged. The generic names Snapshot, Entry and Token say nothing about their role here, and the factory interface has no declared method for producing a transition result.

I want the dispatcher to speak the same vocabulary as the factory. So I am declaring createResult(TransitionSegment, NavDirection) on SceneBuilderFactory and making case 5 cast its argument to TransitionSegment and its ends to NavEntry. The direction logic, the animator lookups and the single read of z-index state stay as they are. Only the types change. For colours I am adding a small ColorToken holding an argb int and constructing that instead of Token. I considered keeping Token and documenting it, but a dedicated type makes the callback's payload clear to whoever receives it.

Every producer of the case 5 argument now has to pass a TransitionSegment whose before() and after() are NavEntry instances, or the casts will fail at run time. Every SceneBuilderFactory implementation needs createResult. Every onValueChanged consumer has to expect ColorToken, and those still need a look. A test should check that a segment between two entries gives the same direction and picks the same animators as before, and that a colour change delivers a ColorToken whose argb equals ColorFactory.toInt of the new value.